The card-report screen still types its parent-card result as the local CardInfo6. The rest of the card flow, meaning the response type for that endpoint, the card list fragment and the card picker, now works with the library's Card model. The callback should deliver that same model so the screens agree and everything compiles.

ParentCardsCallback implements ResultCallback6 over ArrayList<CardInfo6>. Its onResult hides the loading view. On status -67 it opens a dialog whose listener repeats fetchCards with the stored cardNumber. On any other status it passes response.data on without checking it. The deserialization type cardInfo6ListResponse is being moved to ApiResponse<ArrayList<Card>> from com.telnono.lib.mpl.d.model. CardTransactionFragment.showCardList and CardPickerDialogFragment.newInstance now take ArrayList<Card>. Keeping CardInfo6 here would hand those methods the wrong element type. I could cast or convert the list inside the callback, but that only keeps a second model alive. Switching the generic parameter and importing Card is the direct fix, and the retry logic and status handling stay as they are.

Whatever the presenter calls with response.data probably also needs a look, so its signature expects ArrayList<Card>. A test should feed a JSON list through cardInfo6ListResponse and check that the view receives Card elements. It should also check that status -67 still triggers a retry with the same cardNumber.